Publish times come out one hour ahead of the real time, so a post made at 14:05 shows as 15:05, and a post made at 23:xx can even show as hour 24. Displayed times and the hour value returned for a post should match the actual local hour.

Both getPublishTime and getPublishHour read Calendar.HOUR_OF_DAY and then add 1. That is probably copied from the month line just above, where the comment correctly notes that Calendar.MONTH counts from 0 and needs the +1. HOUR_OF_DAY, though, is already the real hour on a 0–23 scale, so the extra 1 shifts every hour forward and turns 23 into 24, while midnight shows as 1 instead of 0. The fix is simply to drop the +1 in both functions and leave the month adjustment alone.

Once the hour can be 0, the padding logic that builds hourStr should handle single digits, which it presumably already does for 1–9. I should check callers of getPublishHour for any range checks or bucketing that quietly relied on 1–24. A test should fix a known millis value and time zone and check that 00:xx yields hour 0, 23:xx yields 23, and the formatted string matches.